The coroutines helper file has four names for the same operation: runOnExecutor plus the aliases runOn, executeOn and executeAndWait. Call sites mix them, so readers can't tell whether they differ. Settle on one name for running a block on an executor and drop the duplicates.

runOnExecutor is the real implementation: it does withContext(executor.asCoroutineDispatcher()) and runs the block. runOn, executeOn and executeAndWait are one-line forwards to it with the same signature. Their names suggest different semantics, and "executeAndWait" especially reads like a blocking call. All of them only suspend. Here DatabaseKeySetup.prepareDatabaseKey uses executeAndWait twice: once to generate the key pair on the CPU executor and once to save it on the database thread. I keep runOnExecutor because it is the documented one the others delegate to. Keeping one of the shorter aliases instead would mean inventing docs for it.

Since the aliases go away, every caller has to switch in the same change or the build breaks. That covers ActivityStateFlows, DeviceSyncManager, DatabaseCheckBlock, SessionViewModel, the lookup collectors and the ExecutorCoroutinesTest, and any remaining uses still need a search. Behaviour is unchanged, because the aliases just forwarded. The test should keep checking that the block runs on the executor thread and that execution comes back to the launching thread afterwards.